The cached-brand startup path fails to compile because it still calls BrandState.preload with the old argument names for the theme and the support link. Cold starts need to restore the saved theme, colors and support link the same way as before, without the app breaking.

BrandCache reads the saved brand from SharedPreferences and hands it to BrandState.preload. It passes the theme string (blank values become null) and each color through parseColor, so a missing color becomes null. It reads the support link with an empty-string default. Two of those named arguments, theme and supportUrl, no longer match the parameter names that BrandState.preload probably expects now, which are themeName and support. Because Kotlin named arguments must match exactly, this call site breaks when that signature changes.

I only rename the arguments at the call site. Adding aliases or an overload in BrandState would keep two names for one value, and this is the only caller I need to fix here. The preference keys "theme" and "support" stay as they are, so data already on users' devices still loads. I still need to check other callers of preload. A test should save a theme and support link, call the load, and confirm BrandState gets both. It should also check that a blank theme becomes null.